ComposeHelpers reads the app's colours (background, panel, accent, secondary text) through a composition local keyed as colorScheme. Today no such local exists, so those helpers have nothing to read. Add one, with sensible Material3 light defaults for screens that never provide it.

The file already defines LocalColorScheme, which provides a Material3 ColorScheme, and a second local for banner and accent colours, both with light-scheme defaults. ComposeHelpers, though, reads its colours as a LocalConfig, not a ColorScheme. It looks them up through a LocalKey named colorScheme on CompositionLocals, and that key needs a real ProvidableCompositionLocal underneath. I add LocalAppColors as a staticCompositionLocalOf with @JvmField, so the Java interface can wrap it in a LocalKey. I keep it separate rather than reusing LocalColorScheme, because the value types differ.

The default builds a LocalConfig from lightColorScheme(). It passes background, surfaceVariant for panels (matching ThemeColors' panelColor), primary for the accent, and onSurfaceVariant for secondary text. Each colour goes in as value.toLong(). I still need to check that LocalConfig's constructor takes exactly these four longs in this order. A test should read the local with no provider and check those four values against lightColorScheme(). It should also check that a provided value overrides the default.